The custom video player layout has several crash and playback problems. Declaring it in XML without the height and width ratio attributes crashes, because the ratios become zero even though the fields default to 10 and 16. A progress update can arrive after the player is gone and crash. Starting playback again after the progress executor has been shut down throws. And paid content with no preview still plays behind the cover and purchase text. The layout should tolerate all four cases so the screen stays usable.

In readAttributes, `a.getInteger(0, 0)` and `a.getInteger(1, 0)` overwrite `screenHeightRadio` and `screenWidthRadio` with 0 whenever the attributes are absent, and createViews divides by the width ratio. Passing the fields' current values as the fallbacks keeps the 10 and 16 defaults and needs no separate guard in createViews. I also want the comment to say the defaults are kept. A test should inflate the view with no ratio attributes and check that it builds with a 16:10 shape.

The handler's case 0 calls `playerLayout.player.getCurrentPosition()` directly. A message queued before the player was released and set to null reaches that line and throws. Skipping the update with a break when `player` is null is enough, since there is no position left to show. On the start path, `executor.execute(progressTicker)` throws once the executor has been shut down, probably by release or detach code that I still need to check. Replacing a shut-down executor with a new single-thread executor before submitting lets playback resume. Because the comment already says each start submits another ticker that waits on the single thread, I only create a new executor when `isShutdown()` is true.

In the branch where content is neither free nor trial, the code shows the cover image and purchase text, but playback that is already running keeps going underneath. Calling the existing `pausePlayback()` first makes what plays match what is shown. I should confirm it is harmless when nothing has started yet. Tests should cover a tick after the player is nulled, restarting after shutdown, and switching a playing item to paid content without a preview.